The video screens still use local variable and parameter names copied from older joke and comic features. In the video detail list activity, the DAO for collected videos and the DAO for completed downloads are both called `jokesColltionDao`. The favourite button passed into the collect toggle is called `jokes_iv_shoucang`. That makes the code hard to read, and it is easy to mix up the collection store with the download-completion store. The names should say what each thing is, and behaviour must not change at all. Related download and offline-video code has the same kind of leftover names and should be cleaned up the same way.

In this activity, three methods each create a DAO under the same misleading name. The helper that checks whether a pid has been downloaded creates a `VideoCompleDao` and calls it `jokesColltionDao`. It uses it only for `isQuery(pid)` and then checks whether the MD5-named ".mp4" file exists under `StorageUtils.FILE_ROOT`. `videoToCollect` and `yesOrcollected` each create a `VideoCollectDao` under that same name. The name refers to neither class, and it gives the completed-download DAO and the collection DAO one identical label. That overlap is the real source of confusion. The `ImageButton` parameter `jokes_iv_shoucang` is a leftover view id, not a description of what the button does.

I am renaming each local after its type: `videoCompleDao` for the `VideoCompleDao` and `videoCollectDao` for the `VideoCollectDao`. The button parameter becomes `favorButton`. I considered renaming the DAO classes themselves or merging the repeated construction into a field. Both would reach into other files and change how the code is built, not just how it reads. This work should stay a pure rename. Method names such as `videoToCollect` and `yesOrcollected` stay as they are here. Callers elsewhere may depend on them, so renaming them needs its own check.

Edge cases are about keeping behaviour identical, not about new logic. The empty or null `itemid` early return in `videoToCollect` stays. The toggle between `insert` and `delete` stays, along with the toasts "收藏成功!" and "取消收藏!". The icon switch between `ic_favorited` and `ic_favorite_gray` is unchanged. The call arguments and their order are the same. I need to confirm that every use of the old names inside each method body is updated, so none is left dangling and the file compiles.

The same cleanup goes into the sibling files. `VideoLocalPlayAct` has a `VideoCompleDao` confusingly named `videoCollectDao`. `VideoOfflineAct` has comic-named locals and a `comicToCollect` method that actually deletes an offline video, which I'll rename `deleteOfflineVideo` along with its single caller. `DownReceiverServiceCopyOf` has `resolve2` loop variables. No test should see any difference, because behaviour is unchanged. A useful check is that toggling a favourite still inserts and then deletes the row and flips the icon. The downloaded check should still need both a completion record and the file on disk.